Developers cannot point the SDK at a server running on their own machine. A subdomain of "local" is treated like any other name, so the experience pages load from a remote host. The event API always goes to the production or non-prod remote service. Setting the subdomain to "local" should send both the pages and the event API calls to the local server, so both can be developed and tested offline.

Today buildBaseExpUrl swaps a null or empty subdomain for "m", then joins getSchema(subdomain), the subdomain and the fixed remote domain. getApiUrlForEndpoint ignores the subdomain entirely. It takes the endpoint, the apiVersion and nonProd, picks "toad" or "non-prod-toad", and always builds an https URL on the remote domain. So nothing can reach a local server.

I want one base URL for this machine, on a fixed local port and ending in a slash like the remote bases do, and both paths should use it. In buildBaseExpUrl I return it whole when the subdomain equals "local", ignoring case. This is simpler than special-casing getSchema and the host separately. The check runs after the null default, so null stays "m". getApiUrlForEndpoint needs to know the app's subdomain, so it gains an appSubdomain parameter. I use "local".equalsIgnoreCase(appSubdomain) so a null value falls through to the remote logic. The local API URL keeps the same apiVersion + "/event/" + endpoint.getValue() path, and nonProd has no effect there.

Every caller of getApiUrlForEndpoint has to pass the subdomain, probably from ExpappConfig.getSubdomain(); that still needs a look. Tests should pin down that "local" and "LOCAL" both give the local base. Null and empty should still give the "m" host. An API URL for "local" should be identical whatever nonProd is. Any other or null subdomain should give the unchanged toad or non-prod-toad URL.